The speed-camera updater has fallen out of step with the code it depends on. The online/offline settings holder, the client identity helpers, the warner route manager and the POI model now use different names, so the updater no longer builds against them and blocks the whole app. It should use the current API while keeping its behaviour: the same online/offline gating of delta updates and login setup, the same route clearing and refreshing when the position leaves the loaded area, and the same way cached cameras are turned into POIs.

Right now the updater imports OnlineOfflineSettingsHolder as a top-level class in app.settings.online and gates its work on isActive(). The other callers already reach the holder as the nested OnlineOfflineSettings.OnlineOfflineSettingsHolder and ask isPoisEnabled(). PoiServerClient and OverlayWidget have switched from isOnlineMode() and isOffline() to that same query. So I fix the import to the nested holder and use isPoisEnabled() at both places: the delta-update guard, which also requires !isOutsideBounds, and the block that sets cache.connectParams. I keep the negation exactly where it is. The comment above the first guard still says "inactive", and I should check that isPoisEnabled() really means what isActive() meant here. If its meaning were inverted, offline users would suddenly get server delta updates.

The login setup builds a PoiItem from GeoUtils.getClientId() and GeoUtils.getClientVersion(). Those helpers now live on ClientInfo in app.client.core.destinations, so I import it and call it there. The other arguments stay the same: the key string, null, false, name and password, where name and password fall back to empty strings when no login is stored. I could keep a forwarding method on GeoUtils, but that would leave two routes to the same data. Moving the caller is cleaner.

WarnerRouteManager has renamed its collection from layerList to warnerRoutes and its refresh() to refreshRoutes(). The updater uses the collection in three places. When offset is 0 and the position is outside bounds, it unregisters every layer's points and then clears speedcamCache. In the background completion check, it compares each layer's timestamp. In the outside-bounds branch with no search, it calls updateRoutes() on every layer. The call to refreshRoutes() happens only when isComplete ends up true. Those loops and that condition stay as they are; only the member names change. I won't rename the loop variable layerQueries, to keep the edit small.

The POI model is the riskiest part. Poi no longer has creationDate or reportedCategoryIds. The conversion now has to write latestUpVoteTime from poiInfo.getTimestamp() and put the local categories array into directions. I want to confirm that getTimestamp() returns a value in the same unit latestUpVoteTime expects. I also need to check that directions has a type compatible with categories, and that whatever used to read reportedCategoryIds now reads directions. If it doesn't, warnings could lose their reported categories without any error. The other assignments (longitude, latitude, categoryIds, primaryIndex) and the retry loop for a random id that is not yet in the route cache stay unchanged.

Other parts of the project are being adjusted alongside this. The settings-update threads call resetTiles instead of refresh on the POI cache. The toggles use setManualState and refreshState. PoiServerClient takes getMapState() and guestFlag. This file doesn't touch any of those, so I only need the project to build once everything is in.

For a test, I'd like to stub isPoisEnabled() and check three things. First, the delta timer and the connectParams setup run only when it returns false. Second, connectParams carries ClientInfo's id and version. Third, a position outside bounds at offset 0 unregisters the points of every entry in warnerRoutes and empties speedcamCache. A separate check should confirm that refreshRoutes() is called only after at least one layer is finished or uninitialised. A conversion test should confirm that a cached camera produces a Poi whose latestUpVoteTime equals poiInfo.getTimestamp() and whose directions hold the categories passed in.